The animated wallpaper's draw routine and the Ken Burns image view both create a new Matrix on every animation frame. This causes steady garbage creation while they animate, which can lead to GC pauses and dropped frames. Per-frame drawing should produce no new objects, so animation stays smooth and light on battery. What is drawn must stay exactly the same.

In the wallpaper engine's draw path, every frame that draws the background bitmap builds a fresh Matrix. It calls setScale with the computed scale, which zooms when the effect is KindEffect.ZOOM. It then calls postTranslate with the parallax or centred offset and passes the matrix to canvas.drawBitmap. KenBurnsView.onDraw does the same thing before setImageMatrix and then schedules another frame with postInvalidateOnAnimation. Allocating inside a draw loop like this creates churn on the main thread. I'll keep one final Matrix field per engine and one per view, and reuse it.

Reuse is correct because setScale resets the whole matrix before postTranslate adds to it, so nothing carries over from the previous frame. Each drawing pass finishes using the matrix before the next one starts. For the view, I'll probably check that setImageMatrix copies the matrix rather than keeping a reference to it. I also need to confirm that passing the same instance each frame still makes it apply the new values. A test should pin down that the resulting transform matches the old one for the same scale and offsets, and that onDraw stops allocating.